The answer-review code in StressTest is cluttered with needless conversions. Each question, option, stored answer and user answer is turned into a string with toString() even though the lists already hold strings. The same clutter appears in the review code of OnlineTest and TimedTest, along with a few other small untidy spots. Nothing is visibly broken, but the noise makes the scoring and highlighting logic harder to read and to keep consistent across the three test modes.

I want it cleaned up so that the review screens behave exactly as they do now:
- the correct option is highlighted,
- a wrong choice is marked,
- a skipped question is left unmarked.

When StressTest shows the answer for question qnum, it fills the question text and the four options from the Question, Option1–Option4 lists. It reads the right answer from Answer and compares it with userAnswer to decide whether correctans is 1 or 0. If the user was wrong and did not skip (a skip is stored as "#####"), it compares each option's text with the user's answer to find which button to check and paint with option_selection_wrong. Every one of these reads except the option1–option4 assignments and the "#####" check calls toString() on the list element.

Those elements are probably already declared as String. option1 through option4 are assigned straight from Option1.get(qnum) and then compared with answer, and Html.fromHtml takes a String. So toString() is a no-op that only adds noise. I'll drop it everywhere in this method, and the compiler will confirm the element types. If any list turns out to hold something else, the build will fail rather than silently change behaviour.

There is one subtle difference: a null element. Today toString() would throw immediately. Afterwards, answer.equals(userAnswer.get(qnum)) would just be false for a null user answer, but the !userAnswer.get(qnum).equals("#####") check would then throw before the opt*.getText().equals(...) checks are reached. A null Answer entry would still throw on answer.equals. I don't expect nulls, since skipped questions use "#####", but it's worth knowing. The getText() comparisons compare a CharSequence with a String as before, so the match result there doesn't change.

The same pattern lives in OnlineTest and TimedTest, and I'll make the identical edit there so the three review paths stay alike. While in TimedTest, I'll do a few more tidy-ups:
- read NegativeEnabled directly from getIntent().getExtras() and remove the now-unused Intent import,
- drop the empty-string padding in the start-dialog message concatenation; the resulting text is identical,
- remove the stray double semicolon on negative in SelectTest.

For testing, I'd pin down the review screen in each mode with three cases:
- a correctly answered question shows only the correct option highlighted,
- a wrongly answered one shows the correct option plus the user's choice painted as wrong,
- a skipped question shows the correct option with nothing painted wrong.

A check that the TimedTest dialog text is unchanged with negative marking on and off would also be cheap.